The profile sheet on the meet cards is reused for every user. Once a user without an "about", occupation, education, height, languages, ethnicity or labels entry has been shown, that section stays hidden for every later user, even those who filled it in. The sheet must show exactly the sections each user has. Separately, when loading the feed users fails, the loading indicator keeps spinning and the empty state never appears, so the screen looks stuck. After a failed load, the spinner should go away, and the empty state should appear if there are no cards to show.

The method that fills the profile bottom sheet runs the same pattern for each section. If the user's value is present, it sets the text (or builds the label chips). Otherwise it sets the section's icon, title and text to View.GONE. Nothing ever sets them back to View.VISIBLE. Because the sheet binding is reused across users, which the existing comment about clearing old tags confirms, one user with an empty occupation hides the occupation section for good. The sections with this problem are about, occupation, education, height, languages, ethnicity and labels. For labels the third view is labelsContainer, not a text view.

The fix I'm choosing is to make every section visible just before its check, then let the existing else-branches hide it as before. Another way would be an explicit else-style restore inside each if-branch. But the height and ethnicity branches are nested, with inner conditions on me.getChannelSetting() and the height options, and some of those inner paths may hide the views themselves. Resetting first is simpler and can't miss a path: whatever the branch logic decides last is what wins. I'll add a small static helper that takes varargs views and sets each one VISIBLE, so each reset is one call and not three setVisibility lines. It sits next to showEmptyState, among the other view helpers.

I have to pass the exact triple each else-branch hides, so that showing and hiding stay symmetric: aboutIcon/aboutTitle/aboutText, occupation*, education*, height*, languages*, ethnicity*, and labelsIcon/labelsTitle/labelsContainer. The name/age and location lines always get set, so they need nothing. The height reset goes after the `me` lookup, just before its condition, so it still runs in the same spot in the flow. Resetting and then hiding within the same pass should not cause a visible flicker, since both happen on the main thread before layout.

The second problem is in onFeedUsersLoadFailed. It only clears the loading flag and reports the error. The success path probably hides loadingView and updates the empty state, so after a failure the spinner is left on screen. I'll hide binding.loadingView and call showEmptyState with whether swipePlaceHolderView has no children. If cards from an earlier page are still in the stack, the empty view stays hidden and the user can keep swiping. If the stack is empty, the empty view shows. I use childCount <= 0 so this matches what is actually on screen and does not depend on a separate list. I still need to check whether this callback can run after the view is destroyed, where binding could be null. The existing error path never touched binding, so that risk is new here.

ErrorReporter.report stays as the last call, and the loading flag is still cleared first. That way a retry from the empty state, or from swiping, can start a new load.

For tests, I'd bind a user with every field filled, then a user with each field empty, then the full user again. The test should confirm every section's icon, title and content are VISIBLE on the third bind and GONE on the second. The height and ethnicity cases need a channel setting both with and without options. For the load failure, simulate an error with an empty card stack and check that loadingView is GONE and emptyView is VISIBLE. Then repeat with cards present and check that emptyView stays GONE.